Sharing a coordinate via deep link no longer compiles. The shared-link resources type in the deep-link use case now uses different parameter names. The Context helper that builds those resources has to match them again, so the share feature builds and keeps passing the same strings and context.

Today Context.createShareDeepLinkUseCase builds CreateDeepLinkUseCase.DynamicLinksResources with named arguments: baseUrl, uriPrefix, appleBundleId, appleAppStoreId, title, description and context. The constructor now expects baseWebUrl, deeplinkDomainPrefix, appleBundleId, appStoreId, fallbackTitleCoordinates, descriptionCoordinates and appContext. Because every argument is passed by name, the old names probably no longer resolve and the call fails to compile. appleBundleId is the only name that is unchanged.

I will rename each named argument to its new counterpart and keep the same string resources and `this` as the context. I keep named arguments rather than switching to positional ones, as some other resource builders do. This helper takes several plain strings in a row, so positional order could silently swap the title and description. Nothing else in this helper needs to change. A test should check that each field of the built resources holds the expected string, especially the title and description, and that appContext is the calling context.